The marker manager has three selection-related problems. Setting markers before the map layers are initialised throws as soon as any marker is present. When markers are set again, the record of where the selected marker sits among its z-order's features is not refreshed. And a selected marker always draws anchored at the bottom, whatever anchor it declares, so markers with other anchors visibly jump when selected. Markers should be accepted at any time, the selection position should stay accurate, and a selected marker should keep its own anchor.

Right now the constructor only reserves capacity for `layerFeatures` and `layerCollections`, and the comment says both stay empty until `initLayers` fills one entry per z-order. The marker-setting path calls `clearLayerFeatures()` and then looks up a list by `zOrderOf(marker)`. The comment there already admits that while `layerFeatures` is empty, any marker makes `get()` throw. So a caller who hands over markers before the style and layers are ready crashes. That is an easy order to hit, since style loading is asynchronous.

I'll fill both lists in the constructor with one empty feature list and one empty `FeatureCollection` per z-order, up to `zOrderCount`. Then the lookups are valid from the start. I prefer this to an early return in the setter. An early return would silently drop markers set before init, and the caller would have to repeat them. I still need to check `initLayers`: it must replace or clear these entries, not append to them. Appending would double the list length and shift every z-order index. I'm also assuming `clearLayerFeatures` empties the inner lists rather than the outer one, and that needs confirming too.

Second, when the loop finds `marker == selectedMarker`, it copies the feature into `selectedFeatures` but never updates `selectedIndex`. After the markers are replaced, the index can point at a stale position. I'll set `selectedIndex` to `features.size()` at that point. That is the position the feature will take once it is appended to its z-order's list, which I believe happens after this branch, so I need to verify that order. If the append happened first, the value would be one too high. Selection stays by identity, not id, as the comment there says.

Third, the selected `SymbolLayer` uses `iconAnchor(Expression.literal("bottom"))`, while the per-z-order layers match on `PROP_ANCHOR` with a fallback to "bottom". A marker anchored at "center" or "top-left" therefore shifts when it moves onto the selected layer. The selected features are built from the marker's properties, so they should carry `PROP_ANCHOR` too, though that is worth a glance. I'll pull the match expression into one private static helper and use it for both layers, so the two can't drift apart again. The fallback for unlisted values stays "bottom", and the comment documenting that moves with the helper. The selected layer's comment also needs rewording, since it no longer always anchors at the bottom.

The other properties on both layers are meant to stay as they are. On the selected layer that means overlap, ignore placement, the image taken from the title, and the size driven by `selectionAnimator`. On the z-order layers it means the image taken from the title, ignore placement, overlap and the icon offset. The animator wiring doesn't change.

Tests should cover three things. First, constructing the manager and setting markers, including a selected one, before `initLayers` must not throw. Second, after `initLayers` there should still be exactly `zOrderCount` entries in each list. Third, `selectedIndex` should equal the selected marker's position within its z-order's features, including after the markers are set a second time in a different order. For the anchor, a test should check that the selected layer's `iconAnchor` is the same match expression the normal layers use. Ideally it should also check that a marker with an unknown anchor value still resolves to "bottom".